IdentifierHub no longer compiles against the rest of the project. It still refers to the old picker callback and its text method, a project-local bitmap pool instead of Glide's, helper and session types that have moved or been renamed, and a renamed field on FaceVerifyHub. It also calls one of Bugly's package-internal methods directly, which code outside Bugly's package cannot name. The hub should build again and behave exactly as before: saving user info to Bugly, JSON export with the appId, picker item text, and the capped reuse queue.

Right now the hub does several unrelated jobs depending on what primary and secondary hold. In one branch it stamps each UserInfoBean's f with the current time and hands it to Bugly through com.tencent.bugly.proguard.r.a with force set to true. In toJson it merges the primary JSONObject into a fresh one through IdCardDateChecker.mergeInto, then puts "appId" from SessionContext's config, ignoring any Throwable. In the picker text path, case 13 casts primary to TrackerCallback and calls getText, and every other case goes through NumberFormatter. In the reuse path, when the removed entry matches, it locks FaceVerifyHub's pool and offers the entry only while the queue holds fewer than 10. None of that logic is wrong. The problem is that the names it depends on are stale.

The picker side now has a small interface whose formatItem takes an Integer, and NumberFormatter implements it, padding values below 10 with a leading zero. So case 13 should cast to that interface and call formatItem. The default branch keeps using NumberFormatter. The bitmap pool import should be Glide's BitmapPool, since the image-transform classes are moving to Glide's pool, Resource and updateDiskCacheKey too. Keeping a local pool type would leave two incompatible pool types in circulation. NetworkOptions now lives under network rather than service. The JSON merge goes through TrackerUtils.mergeJson, and the appId now comes from ConfigManager's config. The config.appId access stays the same, so the cast is the only real change. I still need to check that ConfigManager actually exposes config.appId in that form, and that mergeJson has the same direction as before, merging primary into the new object.

The Bugly call is the interesting part. r.a(r, UserInfoBean, boolean) is a static accessor that Bugly keeps for its own package, and source code outside com.tencent.bugly.proguard cannot name it. Moving the hub into that package would be absurd, and duplicating Bugly's save logic would drift. So I am adding one small helper class inside Bugly's package that looks up the declared method by name and parameter types, makes it accessible, and invokes it. The hub then calls its save method with the same three arguments. The task dispatchers need the same kind of access, so the helper collects all of those calls in one place. The trade-off is that a signature mismatch now shows up at runtime as an IllegalStateException wrapping the reflective failure, not at build time.

FaceVerifyHub's queue field is now named holder. I need to confirm it is still the same Queue-backed object used as the monitor, so the synchronization and the size-under-10 cap behave as before.

For tests, I want to pin down four things. toJson should carry both the merged keys and the appId from the config. Case 13 should return formatItem's result, and NumberFormatter should turn 7 into "07" and null into "". The Bugly branch should stamp every bean with one timestamp and reach r.a with force true. The reuse path should stop offering once the queue holds 10 entries.